The EPUB reader activity and its helper classes are hard to read because many names say the opposite of what they hold, or say nothing. A flag named largeScreen is true on small devices. In the table-of-contents parsing, "href" holds a CFI and "label" holds the href. Parameters are named arg0, arg1 and savedInstantState, and the font-size and line-height setters carry a stray "2" suffix. I want these renamed so they match what they mean, with no change in behaviour, so the next person touching this code doesn't misread it and introduce a bug.

The activity works, but several names mislead. In getPageWidth, setFooterIcon and the chapter click listener, a boolean called largeScreen is set from device_size equalling "SMALL". Its branch returns the wider .4f page width and stacks the footer icon above the text, which the comment says is the phone layout. The value is right and the name is inverted. I'll call it smallScreen everywhere it appears. The conditions and the .4f and .2f values stay exactly as they are, so the layout doesn't move.

The worst case is the table-of-contents loop. There, a variable named href is built by cutting characters from the "cfi" field, from index 8 to one short of its length. Another variable named label is read from the "href" field. Then label is checked for a "#" and passed to setLabel, and href is passed to setHref. That reads like a swapped-field bug, even though it is only two badly named locals. I'll rename them cfi and href, matching the JSON keys they come from. The check becomes "href is non-blank and contains #, so setLabel(href); otherwise setHref(cfi)". The same values reach the same setters, so ToCEntry ends up exactly as before. Whether ToCEntry's own label and href names fit what's stored there is a separate question that I'm not changing here.

The rest is cleanup. Both savedInstantState and arg0/arg1 in isViewFromObject get their standard names. The unused long l in onItemClick becomes id. The local lva becomes app and inflatter becomes inflater, and in the chapters adapter mInflater becomes inflater, since the m prefix suggests a field. handleTap's pixel holds a width, so it becomes width. The third-based tap zones stay as they are, including the integer division.

A few simplifications come along with the renames. In the JS interface's ready and initializeChapters, JsInterface.this becomes this, which is the same object inside the inner class. setFooterIcon's parameter is already a Button, so the casts go. SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The adapter's fully qualified android.view.View.INVISIBLE/VISIBLE can be shortened to View, assuming View is imported there, which it probably is since getView takes a View. Dropping final on the local mode in onResume has no effect, because it isn't captured by an inner class.

The setters setFontSize2 and setLineHeight2 are package-visible and called from FontSizeSeekListener and LineHeightSeekListener, so renaming them means updating both listeners. The preferences-loading method calls them too, in the same file. I should search the project for any other callers, such as a JavascriptInterface or reflection, before relying on the compiler to catch them all. I'm not bringing in an IDE rename of ToCEntry's fields, because that touches model code beyond this clean-up.

Since behaviour should be identical, tests should pin it down rather than chase new behaviour. First, a TOC entry whose href has an anchor should get a label equal to that href. Second, an entry with no anchor should get a href equal to the cfi with its first eight characters and last character stripped. On the UI side, getPageWidth should return .4f when device_size is "SMALL" and .2f otherwise. Tapping the left third of the content should still go back, and the right third should still go forward. Moving the seek bars should still apply and save font size and line height.